Pressing Stop is supposed to put the bear back in its rest pose, but the arms and legs stay bent at whatever angle they had when Stop was pressed. This also happens when Stop comes while the game is paused. After Stop settles, all four limbs should be back at rotation 0, so the next Play or cord pull starts from the same pose every time. Separately, on a fresh start the ad banner can show before the ad load has decided anything. For a user who is already registered, it should not appear at all.

In the Stop handler, the kanap and all four limbs (levaRuka, desnaRuka, levaNoga, desnaNoga) get setIgnoreUpdate(true). The handler then unregisters the Dole modifiers, resets positions and registers a 0.5 s RotationAtModifier on each limb to swing it back to 0. An entity that ignores updates never ticks its modifiers, so those rotations never run and the limbs freeze. The comment beside them even says they hold their poses only while updates are ignored. The fix is to leave the limbs updating after Stop by passing false for the four limbs. The kanap stays ignored, since it has no return animation here.

Once the limbs tick again, any Gore modifier that is still registered would also run and fight the return rotation. Today only the Dole modifiers are unregistered, so I also unregister levaRukaAnimacijaGore, desnaRukaAnimacijaGore, levaNogaAnimacijaGore and desnaNogaAnimacijaGore. I considered re-enabling updates only after the return rotation finishes, but that needs a modifier listener. It would also still leave the limbs frozen if Stop arrives while paused. Keeping them updating is simpler and covers the paused case, and I'll correct the comment to say so. Whether pausing later sets the ignore flag back on the limbs still needs a look.

The ad banner issue sits in the else branch near setParticles, where a non-null mAdView is set to View.VISIBLE. That makes the banner visible early on a new start, before the ad load has run. A registered user would see it briefly, even though the sponsor check already leaves it INVISIBLE for them. Setting INVISIBLE in that branch keeps it hidden until something deliberately shows it. I'll still need to confirm the ad load path makes it VISIBLE for unregistered users.

For tests, the play test should press Stop, idle long enough and assert the timer reads "05:00". It should also assert each of the four limbs is at rotation exactly 0. The sponsor test should destroy the activity after the registered-user check, build a new Main, and assert mAdView is not VISIBLE before its ad load runs.